This adapter, like several sibling adapters, no longer lines up with the current codebase. It still imports the old solid-drawable helper from the utils package and overrides `convert` with a nullable item, so the module probably fails to build. The stage panel should compile and look as before: the selected row shows the flag on a pad_bg rounded box, and other rows show a white one.

`PadPanelLinkAdapter.convert` loads the item's `iconUrl` into `fiv_img`. It reads `isSelected`, which falls back to false. It then sets the `flag` visibility and gives the image a 20dp rounded solid background: `R.color.pad_bg` when selected, `R.color.app_white` otherwise. Setting both branches keeps recycled holders clean. There are two problems. First, the drawable helper is reached through `createSolidDrawable`, while the other adapters now import `getDrawable` from the same utils package. That points to the helper being exposed under `getDrawable`. Second, the `BaseQuickAdapter` in use probably declares `convert` with a non-null item. Kotlin needs override parameter types to match exactly, so the nullable `StageBean?` likely no longer overrides anything.

The fix is to switch the import and both call sites to `getDrawable`, keeping the same colour and radius arguments, and to make the item `StageBean`. I am not adding a local alias or keeping the old name, because every sibling adapter makes the same switch. Once the parameter is non-null, the `?.` and `?:` calls and the comment about a null item become redundant. The logic does not change. A test should check that the flag and background follow `isSelected`, including a holder rebound from selected to unselected.